Several Robolectric tests start MainActivity by hand: they build and set it up, then drain pending tasks with a separate call. Where that draining sits differs from test to test. Tests that need the activity's controller should start it the same way the shared start helper does, so setup stays consistent and easy to read.

In SearchTest, pageOverAnHourOldIsRefreshedOnResume calls Robolectric.buildActivity(MainActivity.class).setup() itself and then idle(). That duplicates what AppTest.start() does internally. start() only returns the activity, though, and this test needs the ActivityController so it can drive the activity later. GpsTest has the same pattern, except that it calls idle() after getting the activity. I want one base-class helper that returns the controller after setup and idle. Then start() can delegate to it, and both tests can use it.

Once both tests use the helper, the Robolectric import in this file is no longer needed. The helper runs idle() after setup(), which is the order this test already uses, so its later steps should see the same state. The existing assertions on mData and mPageReferenceMap stay as they are. I still need to check GpsTest, because its idle() currently comes after controller.get(). The helper moves that idle() before get(), and that test still has to pass.